Focus restoration code across the app still types its focus handles as the project's own FocusTarget (and elsewhere ActionRunner) placeholders rather than the real Compose focus type. These handles should use Compose's focus requester directly, so that focus restoration after tab opens and back navigation talks to the same objects that the UI attaches to its focusable elements.

Right now TrackTabOpenContinuation takes its tab handles as a List<FocusTarget>, and FocusRestoreEffect stores them the same way. On back navigation the code looks up the RequestMap entry for the key, creates a FocusTarget on first use through getOrPut, casts it to FocusTarget, and passes it to PollingHelpers.pollFocus. Those handles are probably meant to be the same objects the Compose focus modifiers hold, and a separate placeholder type keeps them apart. I'll switch the parameter and field types to androidx.compose.ui.focus.FocusRequester, import it, and have getOrPut build and cast a FocusRequester. The polling arguments stay as they are, and the lazy-creation behaviour for a key with no handle yet stays too.

This has to be done across the codebase at the same time. AccountBackNavigation, the search-close and notification effects, the polling loops and the caches keyed by league or team all need the same change. Otherwise the RequestMap entries and the pollFocus overloads would disagree on type, and the casts would fail at runtime. PollingHelpers.pollFocus and requestFocusWithRetry probably need a look to confirm they accept FocusRequester. A test should check that going back with a key that has no entry creates and polls a fresh FocusRequester, and that a null key skips polling.